The click listeners behind the quiz screen's bottom sheet and buttons depend on unclear short names: a dialog type `q1.f.a.c.h.b` and fragment calls `i()` and `A0()`. That makes them hard to read and fragile to maintain. They should use the standard Material bottom-sheet dialog type and the usual Fragment methods, with the same behaviour.

Today `DialogCreateUserListener` keeps a `q1.f.a.c.h.b` dialog and the `QuizFragment`. On click it dismisses the dialog, builds an intent to `CreateUser` using `fragment.i()` as the context, starts it with `fragment.A0(...)`, and calls `overridePendingTransition` with the slide animations on `fragment.i()`. From how they are used, `i()` is probably the fragment's host activity and `A0` probably starts an activity, but the names say nothing. I want the field and constructor to take `com.google.android.material.bottomsheet.BottomSheetDialog`. I want the calls to be `getActivity()` and `startActivity()`, keeping the dismiss-then-start-then-override order so the slide animation still applies.

This has to happen together in every listener that takes the same dialog type or calls these fragment methods, and in whatever code builds these listeners. Otherwise constructor types won't match. `getActivity()` can return null if the fragment is detached, and the same was probably true of `i()`, so behaviour there stays as it is. A test should check that a click dismisses the dialog and launches `CreateUser`.